AnrSessionLambda still carries two branches that nothing in the tree ever creates. One is kind 5, which removes a pending ReplayRunnable from a HandlerHolder's handler when an error arrives. The other is kind 7, which releases a ReleasableHolder under a StreamOwner's monitor on an IOException. Both are second copies of behaviour that coroutine and HTTP-cache libraries already supply. They make the class harder to read and pull in unrelated dependencies. They should leave the built class, with the code kept for reference beside the other library-duplicate kinds.

AnrSessionLambda's invoke dispatches on its kind. Kind 5 casts p0 to Throwable, ignores it, and calls removeCallbacks on the HandlerHolder's handler with the ReplayRunnable argument. Kind 7 null-checks the IOException and releases the ReleasableHolder while synchronized on the StreamOwner receiver. Neither path is reached by any construction of AnrSessionLambda in the project. They mirror kotlinx-coroutines-android's HandlerContext cancellation lambda and OkHttp's DiskLruCache editor-sink fault handler. A companion class, AnrSessionLambdaLibraryKinds, already collects the kinds that duplicate kotlin-reflect internals and is kept out of the build. The consistent move is to relocate these two cases there verbatim. Deleting them outright would break that convention, and leaving them would keep HandlerHolder, ReplayRunnable, StreamOwner and ReleasableHolder as imports of a hot class for dead code.

In AnrSessionLambda I drop the two cases and the four imports that only they use. I leave IOException and Unit imports alone, since other cases likely still use them; that is worth checking before removing anything else. In the library-kinds class I add the matching imports (HandlerHolder, ReplayRunnable, StreamOwner, ReleasableHolder, IOException, Unit). I also extend its doc comment to name kinds 5 and 7 and their library origins. The comments on the moved cases travel with them unchanged. A test should pin that AnrSessionLambda with kinds 6 and 8 behaves exactly as before, and that the build still compiles without the moved types being referenced from it.